Background work in HtmlAssetManager.initTemplate, and in several other classes that hop to the IO dispatcher, goes through an unclear RxJava alias: the io.reactivex.y_2 type with calls q, C and x. It should use the standard RxJava 2 Single API so readers and tooling can follow it. Behaviour must stay the same.

In initTemplate the template-loading callable is wrapped by y_2.q, pushed to RxSchedulerKt.asScheduler(Dispatchers.getIO()) through C, and fired with x. The names don't say what they are. From their use (a callable returning true, a scheduler argument, a terminal call) they probably match Single.fromCallable, subscribeOn and subscribe. I switch to those public names rather than writing a local wrapper or moving to coroutines. That keeps the threading exactly as it is: the callable still runs on the IO dispatcher, and nothing is done with its result.

The same pattern shows up in InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader, MediaEventStat, StaticConfigFileGetter, BaseJavaScriptInterface, BaseAppCompatActivity and CommentVerifyUtil. Each needs the three calls renamed, and each but BaseJavaScriptInterface, which writes the type out in full as io.reactivex.y_2, needs the import swapped. PictorialDetailLoader keeps the Disposable from subscribe(). I still need to check that the plain subscribe() without an error handler behaves as x did when the callable throws. A test should show the callable runs on the IO dispatcher and that the template caches are rebuilt only when the DAO returns templates.